The Meizitu plugin action no longer fits the current action framework. It subclasses the old descriptor-holder base instead of Action. Its descriptor overrides accessor names that the framework no longer declares (getIconResId, getActiveIconResId, getLabelResId, getDescriptionResId, getSettingPageClass). Its constructor calls session setters that have been replaced by additive ones. The action should compile and register like the other plugin actions, keeping the same icon, label, description, runner page, allowed package and flags.

Right now MeizituAction extends ActionDescriptors<MeizituSetting>. Its DESCRIPTOR is an AbstractActionDescriptor that overrides getIconResId, getActiveIconResId, getLabelResId, getDescriptionResId and getSettingPageClass. The framework contract now uses getIcon, getSelectedIcon, getLabel, getDescription and getRunnerClass. The toolbox and search actions are being moved to exactly that set, and ToolBox now calls descriptor.getIcon() and getLabel(). Because of this the Meizitu overrides no longer override anything, and the class stops compiling against Action. The constructor also calls parameter.setPackageNames(...) and setFlags(7). The session now exposes addAllowedPackages and addFlags, so I switch to those.

I rename each override one-to-one and keep the same resources, so nothing the user sees changes. The active icon maps to getSelectedIcon. The setting page class becomes the runner class, and MeizituSettingPage stays the value. The base class becomes Action<MeizituSetting> and the now-unused ActionDescriptors import goes. The unqualified AbstractActionDescriptor name should probably resolve as a nested type of Action, but I still need to check that. One semantic point: addFlags(7) and addAllowedPackages may add to whatever the session already holds rather than replace it, which differs from the old setters. A compile check across all plugin actions, plus a quick test asserting that DESCRIPTOR returns the expected resource IDs and runner class, would catch this.